The current-subscription screen no longer lines up with its view state. It reads state under names that the view state does not offer, such as a screen state, the plan price, whether cancellation is pending, and the dialog flags. It also expects the load state in a form the screen can switch on. Separately, the promo-code spinner never stops once a code is submitted, so the field stays disabled after the answer arrives. The view state should give the screen what it reads, and promo-code loading should end with the response.

CurrentSubscriptionViewState is a data class whose constructor fields carry the view model's own names: state, actualSubscription, planSelected, goBack, showSuccessDialogRevoke, isEligible, stripeProductId, name, promoCodeInput, isLoadingPromoCode and others. The screen uses a different vocabulary. It switches on a CurrentSubscriptionScreenState and reads plain flags like a go-back flag or a promo-dialog flag. I could rename the constructor fields, but every copy() and state update in the view model builds them by their current names, and that churn would spread into code I don't want to touch.

So I'll add read-only properties in the class body, each derived from the constructor fields. I'll make them stored with initialisers, not custom getters, so nullable ones like subscription and plan smart-cast in the screen. These are not part of equals or copy, but each copy runs the initialisers again from its new fields, so they stay consistent. The screen state comes from matching state against the Data, Error and NoConnectionError instances: success, empty and no-connection. Anything else falls to Loading. Processing is never produced here. Plan price and pending cancellation come from extension functions on the subscription, with null treated as not pending. The end date shows only when nextBillDate is non-null.

Promo-code loading is the real fix. The request sets isLoadingPromoCode and nothing clears it. I'll treat it as loading only while promoCodeError is null and no success dialog is showing, and derive the enabled flag from that. I still need to check what happens once the success dialog is dismissed, because the flag would read as loading again. Tests should pin each state mapping, the null cases, and promo loading across error and success.